In the download grid of the series detail screen, progress bars misbehave. A bar can show the wrong progress, or stay visible with stale progress on an item that is not downloading once grid cells are reused. Each item should show only its own download's live progress.

The AsyncTask's onProgressUpdate ignores the values it is given. It reads a field i for both the visibility check and setProgress, so the bar reflects whatever i holds when the UI thread runs, not the value published with that update. Updates can arrive out of order with the field's changes, and depending on what i is, the bar may never move or may show a value from the wrong moment. Using values[0] ties each update to the exact value published. The bar becomes visible only when that value is greater than 0.

The second problem is view recycling. In the branch for items that are not downloading, the holder keeps its videoID and the progress bar keeps its tag from an earlier item. A running task that finds its bar by that tag or id would then keep drawing on a recycled cell. Clearing holder.videoID and setting the tag to null there cuts that link, next to the existing reset to INVISIBLE and 0. I should check that the task's lookup really goes through the tag. A test should scroll a grid with an active download and check that a recycled, non-downloading cell's bar stays hidden at 0, and that a single item's bar follows the published values in order.